Group settings no longer compile from the root navigation host. The group screen's entry point now uses different parameter names for the chat id, profile opening, leaving, the initial channels view, the requested voice channel and opening a message. The call site must be updated so that group settings open and behave as before.

This call site builds GroupSettingsScreen with the cast id of RootDestination.Group plus a set of callbacks and flags taken from the navigation state. Those parameters are still passed under the old names: groupId, onProfileOpen, onClose, openedChannels, activeVoiceChannelId and onOpenMessage. The screen now expects chatId, onOpenProfile, onLeft, startChannels, requestedChannelId and onShowMessage. Related code is moving the same way, toward ChatSummary and Message types and the seed/name arguments on Avatar, so the old names no longer match. I only rename the named arguments here. I keep every lambda body and value the same: onBack clears the open group and channels, and leaving clears the group, chat and message. Opening a message resets the group, channels and voice channel before going to the chat.

Named arguments guard against silently swapping parameters, so a compile check catches most mistakes. The semantics still need a check, though. onLeft has to mean the same as the old onClose, and requestedChannelId has to still take a voice channel id the way activeVoiceChannelId did. A navigation test should confirm that leaving the group clears openChat and openMessage. It should also confirm that showing a message closes channels and voice.